The playlist-detail view binding exposes every view twice: once under generic names (adView, icon1, icon2, icon3, item, recycler, toolbar) and once under the layout ids from fragment_folders (myTemplate, btnSearch, btnSetting, btnTheme, btnCreateNewPlaylist, rvFolders, appBarLayout). Two fields point at the same object, so readers can't tell which one to use. Callers also drift between the two naming schemes. The binding should expose each view exactly once, under its layout id, while keeping the constructor's argument order so existing construction sites keep working.

Right now the binding holds a root ConstraintLayout and then two parallel sets of fields. The first set has generic names. The second set, introduced with the comment about R.layout.fragment_folders, carries the layout ids. The constructor takes a Toolbar, an ItemPlaylist, three ImageViews, a TemplateView and a RecyclerView, and assigns each argument to both sets. So toolbar and appBarLayout are the same object, icon1 and btnSearch are the same object, and so on for the rest. Nothing is wrong at runtime. The problem is that the class has two names for every view, and the generic names don't match the layout this binding represents.

I'll drop the generic set and keep only the layout-id fields: myTemplate, btnSearch, btnSetting, btnTheme, btnCreateNewPlaylist, rvFolders and appBarLayout. Keeping the generic names and deleting the id names would be the wrong way round. The id names are what the layout defines, and anyone reading the XML will look for them. I'm not changing the constructor's parameter order or types. The toolbar still comes second and the TemplateView still comes after the three icons, so existing call sites compile unchanged. I'll only rename the parameters to match their fields, for example btnSearchView and myTemplateView, and update the doc comment to say the icons must arrive in btnSearch, btnSetting, btnTheme order.

The fragile spot is the three ImageView parameters. They share a type, so the compiler can't catch a swap, and the only thing keeping them right is that each assignment lands on its matching field. The Toolbar now lands only on appBarLayout, since no toolbar field remains.

The rest of the project probably still reads some of the generic fields, such as binding.icon1, binding.recycler or binding.adView. Every such use needs a look and must move to the matching id name, or the build will fail. A test should build the binding with distinct view instances. It should then check that root, appBarLayout, btnCreateNewPlaylist, rvFolders and myTemplate each hold the instance passed for them. Most importantly, it should check that the first, second and third ImageView arguments end up in btnSearch, btnSetting and btnTheme respectively.